The QR scan screen calls the scanner view, the zxing decoding classes and the permission helper through short, unclear member names such as `b`, `e`, `f`, `j` and `a_2`. These names do not match the public APIs of those libraries, so the screen cannot be built against them cleanly, and the code is very hard to follow. The screen should use the libraries' real, documented names. Scanning, re-arming after a result, torch callbacks, camera and storage permission handling, and decoding a QR code from a gallery picture should all behave exactly as they do now.

Right now the activity calls `barcodeView.b(resultCallback)` in several places: at setup, after a parse failure, after a type "20" code, and after a server error or network error. It also calls `barcodeView.e()` in `onPause` and `barcodeView.f()` once camera permission is confirmed. The scan callback reads `result.e()`. The gallery path builds a `BinaryBitmap` from `new j(source)`, runs it through a `b.c.b.b0.a_2` reader with `a(binaryBitmap, DECODE_HINTS).f()`, and passes the text to `handleResult`. The permission listeners implement `a` and `b`, and the torch listener implements `h()` and `l()`. None of these are names I can resolve against the scanner, zxing or grantor APIs, so the file needs a rename pass to the real members.

I am mapping each name from what it does at its call sites, not guessing. The comments say `b(resultCallback)` registers a callback and re-arms scanning for one result, which is `decodeSingle`. `e()` sits in `onPause` and `f()` runs once the camera is allowed, so they are `pause()` and `resume()`. On a zxing `Result`, the text accessor is `getText()`. The binarizer wrapped around a `PlanarYUVLuminanceSource` is `HybridBinarizer`, and the reader is `com.google.zxing.qrcode.QRCodeReader` with `decode(...)`. For the permission listener, the storage case's `a` launches the image picker, and the camera case's `b` closes the scanner on refusal, so `a` is `permissionGranted` and `b` is `permissionDenied`. The torch methods become `onTorchOn` and `onTorchOff`. Both bodies are empty, so behaviour does not depend on which is which, but the names must match the interface for it to compile.

One alternative is a thin adapter layer that keeps the short names and forwards to the real ones. I reject that because it only hides the problem and adds indirection. Another is switching to continuous decoding so I don't have to re-arm after each result. I keep `decodeSingle`, because the flow depends on scanning stopping until `handleResult` or the server callback decides to resume. Type "20" re-arms at once, and type "10" waits for `qrPeopleInfo` to finish. I keep the fully qualified `QRCodeReader` where it is used rather than adding an import, and `DECODE_HINTS` and the `PlanarYUVLuminanceSource` arguments stay as they are.

On edge cases, the gallery decode still sits inside the `catch (Exception e)` block, so a picture with no QR code still shows `no_qr_in_pic`. The `lastResult` and duplicate check still guard on a non-null text before calling `handleResult`. When the parse fails, re-arming stays limited to `from == 0`, so a failed gallery decode does not restart the camera scan.

The same grantor names appear elsewhere. The phone-call dialog, `DialogUtils` and `LoanActivity` use `b_2.c`, `b_2.e` and `a_2` with `a`/`b` callbacks, and those become `PermissionsUtil.hasPermission`, `requestPermission` and `PermissionListener` with `permissionGranted`/`permissionDenied`. `LoanActivity` also implements adapter listener interfaces under short names that need their real names. Other files probably need the same treatment, and I will search the project for the remaining short references.

For verification, the project has to compile against the declared library versions, which is the main check here. Beyond that, a test should confirm three things. A gallery image holding a known QR code yields its text through `handleResult`, and an image without one shows the toast. Denying camera permission closes the screen. After a type "20" scan or a server error, the view accepts another scan.